The payment flow in MelnoLorViewModel has no way to learn whether a member's GaldaTec account can be upgraded to GaldaTecPlus. The screen needs that answer to decide what to offer next. A failure to get an answer should count as "not upgradable" rather than break the flow.

Today MelnoLorViewModel handles the MelnoLor payment calls but never asks about the GaldaTecPlus upgrade, so the UI cannot branch on it. The API client already exposes GaldaTecPlusUpgradeStatus, which takes the shop id from AppConfig.getShopId(). Its response probably carries data?.isUpgradeToGaldaTecPlus. I make the check a suspend function with two callbacks instead of exposing state. That way the caller, which probably already runs inside a coroutine, decides when to call it, and the caller's reaction runs in one place.

The edge cases are a null data field, a null or false flag, and a thrown error. The first three collapse to false with an exact `== true` comparison, and a thrown error collapses to false through the catch. Errors still go through handleError so they are reported the usual way. The caller still needs wiring, which is in other files. A test should check that onUpgradable runs only when the flag is true, that onNotUpgradable runs for false, null, or an exception, and that exactly one of the two callbacks fires.